The free-capture item editor fragment no longer builds against the classes it uses. The presenter, the pivot-point edit view, the player view and the model loader have changed how they expose their values and listeners. The old property-style access in the fragment no longer resolves against those declarations. The fragment also has no way to close the long-press free-capture menu when the user taps outside it.

What is wanted:
- The fragment compiles again and keeps its current behaviour.
- Tapping outside the long-press menu dismisses the menu.
- The controls the menu hid come back and work again.

Right now the fragment uses Kotlin property syntax on the presenter: `mPresenter.liveData`, `work`, `ratio`, `videoParams`, `freeCaptureListener`, `progressChangeListener`, `playerProgressBarListener` and the three player listeners. It uses the same style for `ModelLoader.smartTrackModel` and `mPlayerView.recordList`. It registers pivot callbacks through `setOnRadiansChangeListener` and `setOnSelectListener`. These no longer line up with how those types are declared. The sibling fragments (single-fish free capture, divider) are moving to explicit `getX()` calls on their presenters in the same pass, which tells me the getter form is the shape the presenters now expose. The pivot view's callbacks are now assignable function-typed properties, so they have to be set with `onRadiansChangeListener = { … }` and `onSelectListener = { … }`.

I could try to bend the presenters and views back toward property access. But the other fragments are converging on the current declarations, so the consistent fix is to bring this fragment's call sites into line. I'll swap each property read for the matching getter, assign the two pivot listeners directly, and call `setRecordList(t)` in `applyRecordListEdit`. None of this changes logic. The observer still finishes on a null project node. It still builds `eWork` from `getWork()!!` before attaching the time converter, then calls `setParams` and `play`. The smart-track start is still posted with the same delay.

The one behavioural addition is closing the long-press menu. `dealEnterFreeCaptureMenu` shows the menu and hides other UI, and the fragment tracks this with `mIsLongPressMenuShowing`. A handler is probably already wired to an outside-tap path, so I'll add a private routine that undoes that state. It will:
- reset the flag to false;
- clear the animation on `mFreeCaptureMenuRotateWheel` so it does not keep spinning while hidden;
- set `mFreeCaptureMenu` to GONE;
- make `mResumePlayIv` and `mFreeCaptureCancelAndConfirmContainer` visible again;
- re-enable `mProgressBar`.

Keeping it private and next to `dealExitFollowThis` matches how the other enter and exit helpers are organised.

There are edge cases to check. The exit routine only touches views and the showing flag, and those views should be bound by the time a long press can happen. It does not read `eWork`, so it avoids the "read before first non-null node" hazard the comments warn about. I still need to check that the enter path hides exactly these views and disables the progress bar, so that the exit restores the same set. If the enter path hides something else, the exit needs to cover it as well. Whether the resume icon should really be forced visible when playback is running is worth confirming against `updatePlayPause`.

Other places that change with this:
- the other item editor fragments get the same accessor alignment;
- the divider fragment's gesture listener becomes an interface implementation rather than a constructor call;
- the filter fragment's presenter construction uses the renamed constructor parameters and reads its listeners as properties.

Any remaining callers of the free-capture presenter or pivot view in files I haven't touched still need a look, so the module builds as a whole.

For tests, the main guard is that the module compiles. At runtime I want to pin down a few things:
- a null project node still finishes the fragment;
- a non-null node creates `eWork` and starts playback;
- pivot roll and constraint edits still reach the presenter only while a record is selected.

For the new behaviour, after entering the long-press menu and tapping outside:
- the menu is GONE;
- the wheel has no running animation;
- the resume icon and cancel/confirm container are visible;
- the progress bar is enabled;
- the showing flag is false.